The ViewModels, including ViewModelSensitivity, have @Inject constructors but are not registered with Hilt. Hilt's standard ViewModel factory therefore cannot create them, and screens cannot obtain them with their use cases injected. Every ViewModel should be creatable through Hilt so screens get fully wired instances.

ViewModelSensitivity takes VerifyCountUseCase and GetPremiumUseCase through an @Inject constructor, so Dagger knows how to build it. Hilt only generates the multibinding that its ViewModel factory uses, for hiltViewModel() or by viewModels(), when the class carries @HiltViewModel. Without it, asking the default factory for this class fails at runtime because there is no no-arg constructor. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already provides, so I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in MainViewModel, DetailSensitivityViewModel, AbilityViewModel, HudViewModel, SensitivityViewModel and ContentViewModel, so they all get the same treatment together. ContentViewModel also needs a resetUiStateListNews to mirror resetUiStateList. The hosting activities and fragments probably still need @AndroidEntryPoint and an @HiltAndroidApp application, so those need checking. A test should confirm each screen obtains its ViewModel through Hilt without a factory error.